The gift unlock chat panel still gets its layout and view IDs through the AppResources wrapper, using lookups like AppResources.LayoutRes and AppResources.IdRes. Other screens in the app are moving to the standard generated R class for layouts, IDs, colours and strings, and this panel should move with them. The panel should inflate the same layout and bind the same views as before, but it should reference them through R.layout and R.id. The aim is one consistent way of naming resources across modules, so that the wrapper indirection can eventually go away without this panel breaking.

Right now GiftUnlockChatPanel imports AppResources from com.talvetra.vchat.res. When the panel view is null it inflates AppResources.LayoutRes.gift_unlock_chat_panel_layout into the container and adds it. It then binds nine views through AppResources.IdRes entries: fl_gift_pop_parent, the panel layout, title, description, gift list, diamond value, recharge, close chat and unlock gift. There is nothing wrong with how it behaves. The need is consistency: the neighbouring panels, dialogs and activities are being moved to the generated R class, and this file would otherwise be left as one of the holdouts.

The change is mechanical. I swap the import for R from the same res package and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name as it is. I keep the package prefix this file already uses, com.talvetra.vchat.res, and do not copy the resources or resource package that other files import. Which R class applies depends on each module's setup, and I should confirm that com.talvetra.vchat.res.R actually exists and contains these names. I am not bundling any restructuring in with this. The null check that reuses an existing panelView, the findViewById calls, and the padding logic based on StatusBarUtil.getStatusBarHeight all stay unchanged, so any difference in behaviour would have to come from the resource references and nothing else.

The one real risk is resolution. The wrapper may have mapped names onto different underlying resources, so I need to check that each name, gift_unlock_chat_panel_layout in particular, exists in R as both a layout and an id. If the wrapper pointed at differently named entries, or if the name has to live in both namespaces, the build will show it. It will not show an id that resolves to a view of the wrong type. That mistake would only appear as a cast failure at runtime, so confirming the view types is worth the effort.

Other files in the module also need the same swap, and once nothing references AppResources any more it can be considered for removal. The compiler does most of the checking here. Beyond that, a simple test that shows the panel and asserts that every bound view is non-null, and that the padding still gets applied, would guard against a misnamed ID.